The search screen and the file cabinet screen built on it now keep their state under new names. The row actions still use the old names: rename, delete, new folder, and the "delete" and "updatename" operations. They need to call the request methods the API client really offers, with the arguments in the right order. A successful delete must take the row out of the list the screen shows. Until then the actions don't build against the screen, or they act on the wrong data.

The item click task picks a request by `args[0]`. Case 2 calls `renameFile`, case 1 calls `deleteFile`, cases 8 and 7 call `operateFile`, and case 5 calls `createFolder` with `level` before `parentId`. After a delete it drops the row with `owner.files.remove(owner.operationPosition)`. The rebuilt `SearchFileActivity` keeps its results in `searchResult` (a `Group<MyFile>`), so `files` has to go. The matching client calls are probably `getTextWithType`, `getTextByKey`, `getPairText` and `getStatusText`, but I still need to check each signature. The create-folder call is the one to watch. `getStatusText` takes the parent id before the level, and both are ints, so the wrong order still compiles and quietly creates the folder in the wrong place. I'll pass `parentId`, then `level`, then `rootType` and the name.

I'm keeping the operation codes the same. Rename and "updatename" still read `nameEdit` when the request runs, not when the task is created. The delete branch still removes by `operationPosition`, which only works while that index matches `searchResult`. `SlidingActivity` extends this screen and refreshes that same list, so it is affected too. The key listener also needs `searchEdit` renamed to `searchInput`. A test should check three things. A confirmed delete removes exactly the row at `operationPosition` from `searchResult`. A rename sends the text in `nameEdit` at request time. A new folder reaches the client with `parentId` and `level` in their proper positions.